In the options screen's scenes tab, a scene that has no screenshot file causes scenes to go missing. The grid and its page count follow how many screenshot files exist rather than how many scenes the book has, so scenes near the end are hidden and the last page can disappear. Every scene should be listed in order. A scene without a screenshot should still get its own cell, drawn with the default image.

Scenes computes maxPage by dividing screenshotsIds.size() by MAX_SCREENSHOTS and rounding up. getActualPagesIds then walks a window of MAX_SCREENSHOTS indices starting at actualPage * MAX_SCREENSHOTS. For each index it first checks i against screenshotsIds.size(), and only inside that check does it look at scenesNames. Any index past the screenshot count becomes null, which hides the cell. An index that is under the screenshot count but past the scene list gets "" and shows a default image for a scene that does not exist. The screenshot count is being used as the number of scenes, and the two differ as soon as one scene lacks its file. For example, two scenes with only s02.jpg present give one screenshot, so index 1 (scene s02) is hidden.

The fix is to make scenesNames the single source for both counts. maxPage becomes the rounded-up quotient of scenesNames.size() over MAX_SCREENSHOTS. In getActualPagesIds, each index below scenesNames.size() looks up the scene's name plus SCREENSHOTS_EXTENSION in screenshotsIds and adds the path, or "" when there is none. Every index from scenesNames.size() on becomes null. That removes the case where an index past the scene list still shows a default image. The Javadoc and the ceiling-division comment need to say "scenes" instead of "files".

A test should delete s01.jpg from the book's screenshots, open the scenes tab, and check two things. The first entry should be "", and the second should still end with s02.jpg. That shows a scene without a screenshot keeps its cell and the scenes after it do not shift or vanish.